On the driver's active trips screen, several things go wrong. Searching while the Assigned tab is selected filters the pending list instead, and searches on the Pending or Cancelled tabs fall through to the finished list. When an update to an assigned job cannot be sent, the loading dialog stays on screen behind the error. After a trip list refresh, the view snaps back to the wrong tab. The search, the loading dialog and the selected tab should all stay consistent with what the user picked.

In `searchQuery`, the `assigned.isSelected()` branch filters `remainingList`, and every other case falls through to `finishedList`. So an Assigned search shows pending jobs, and Pending or Cancelled searches show finished ones. I want one branch per tab: assigned to `assignedList`, pending to `remainingList`, cancelled to `cancelledList`, and the else to `finishedList`. Each branch keeps its null guard so an empty `filter` is still possible.

The refresh path calls `setData(finished.isSelected(), !finished.isSelected(), false)`, which treats "not finished" as "assigned" and never restores Cancelled. Passing `assigned.isSelected()` and `cancelled.isSelected()` directly fixes that. I should confirm that `setData`'s parameter order really is finished, assigned, cancelled, and check how it behaves when Pending is selected and all three are false. It probably falls back to the pending view, but that needs a look.

Both `updateAssignedJob` emit sites show an error when `emit` returns false but leave the progress dialog open. In the notes editor I dismiss `mProgress` behind a null check. In the other site I call the existing `dissmis()` helper that the surrounding code already uses. In the data-binding block I reset `isEditNotesChange` to false after populating fields, so a freshly loaded job doesn't look edited. I should check that the reset comes after any listeners that set the flag while the fields are filled in.

Tests should cover four things:
- a search on each of the four tabs returns items only from that tab's list;
- a refresh keeps the Cancelled tab selected;
- a failed emit leaves no dialog showing;
- the edit flag is false after binding.